The plan factory contains explicit casts that no longer do anything. The table-metadata lookup on a query table and the select-clause term lookup are cast to the very type the accessor already returns. This is compiler and IDE warning noise, and it hides real type concerns. The casts should go, with behaviour unchanged.

In PlanFactoryASQLQ, the branch that creates one PlanTableVariableImpl per column casts the result of theTable.getTableMetaData() to TableMetaData. Later, the aggregate loop casts aTerm.getSelectClauseTerm(indexExpressions) to ProjectNode. Both accessors probably return those exact types now, likely because their signatures were narrowed in related files. The casts are then redundant and trigger "unnecessary cast" warnings. The cast of aQueryNode to QueryTable is a real downcast, so I keep it.

I am only dropping the casts and not touching the surrounding logic. Runtime behaviour should be identical, since a redundant cast adds no check. If either accessor still returns a supertype, the build will fail, so I need to confirm both return types in their declaring classes before removing the casts. No new test is needed. It is enough that the project compiles without these warnings and that the existing plan-generation tests still pass.